The playlist broadcast receiver still calls the old playlist and playback-service methods, matches on the playlist and getPlaybackState on the audio service. Those were renamed across the project, so the receiver no longer lines up with the current API. It needs to use the current names and keep the same sync and progress-indicator behaviour.

The receiver handles two playlist broadcasts, the update action and PLAYLIST_EXPANDED. In both it decides whether the audio service should be updated. It skips the update when the service is null, or when the service has a playlist that does not match activity.playlist. On the update path, once updateNowPlaying has run, it starts progressIndicator if the activity is playing its playlist and the service reports PlaybackState.Paused. The playlist comparison and the state getter elsewhere now use isSamePlaylist and getState. Radio89513 already calls playlist.isSamePlaylist(audioService.getPlaylist()). The receiver still uses matches and getPlaybackState, which probably no longer exist.

I only swap the names in place. The negation and the null check on getPlaylist() stay exactly as they are, so updateService is set the same way. I'm not copying the Radio89518 code: its connection syncs when isSamePlaylist is true, and I don't want to flip the receiver's logic as part of a rename. That inverted-looking condition still needs its own look. A test should check that updateService stays false when the service holds a different playlist. It should also check that the indicator starts only when playback is paused.